The article screen's view state is reached through the concrete view class, so argument holders such as ArticleViewArgs and the audio-type popup depend on the view and not on the MVP contract. The contract's render call also takes the older session type. Both should go through the contract, with one session type throughout.

Today ArticleViewArgs holds its vmData as ArticleView.ViewState, and AudioTypePopupWindow takes the same type. So code that only needs to pass state around imports the view implementation. The ArticleContract interface, which extends mvp.BaseView with ArticlePresenter, is where the presenter and view meet. Its renderWithState takes ViewState together with UsedTimeManager.Session, while ArticleViewArgs already carries a UsedTimeManager.Session2 as readingState. I want the state type referenced as ArticleContract.ViewState and renderWithState to take Session2, so that state and session line up in one contract type.

I don't keep an alias on the view, because then the coupling would stay. In this file only the import and the vmData field type change. The other constructor fields, bookArticle, option, readingState and the themes, keep their types. Every other user of ArticleView.ViewState probably has to move as well. The renderWithState implementers and callers need to pass Session2 and still need a look. The check that matters is compile-level: the module builds, and the popup and the args are fed the same state object as before.